The shared one-argument callback class has a meaningless name, `a_2`, and lives in `androidx.compose.ui.text.font`. That package belongs to the Compose library and has nothing to do with our app. Call sites like the proxy tracking loop are hard to read and look like they depend on library internals. The class should get a descriptive name and sit in an app-owned package.

In the tracking loop, `trackProxy` counts distinct connections by mapping each one through `KeyMapper(a_2(17), 0)` and counts distinct history entries with `KeyMapper(a_2(18), 1)`. `a_2` is a `(Any?) -> Any?` that switches on an integer kind. Kind 17 yields an `Address`'s host, and by its doc comment kind 18 yields a session's server. Nothing about its behaviour is wrong. The problem is the opaque name and the fact that it sits in a Compose library package, which misleads readers into thinking this is framework code. I'll move it to `app.ui` as `OneArgLambda`, and I'll leave the kind-based dispatch alone. Splitting it into per-kind lambdas would be a larger behavioural refactor than this cleanup needs.

The class is referenced in several places, and each one has to change together. Here I swap the import and the two constructor calls. `NetUtils.wrapModifier` uses a fully qualified name. `KeyEventHandler` casts to it. `MainActivity` passes kind 10. The composable lambdas pass kinds 12 to 15, and that file needs its stale import dropped. Kind numbers must stay exactly the same. A test should confirm the distinct counts for connections and history come out unchanged, with host and server keys respectively.